AppCache's accessors carry numeric suffixes such as getInt2, getString3, putLong2 and remove2. These make call sites awkward to read and hide which overload is meant. The API should use the plain SharedPreferences-style names, and every caller, including AdRequestConfig's rank and slot lookups, should keep behaving as it does now.

AppCache names its methods by arity: getString2(key) delegates to getString3(key, ""), getStringSet2 delegates to getStringSet3(key, null), and the put methods and remove2 and getAll2 take the same kind of suffix. Java can tell these apart by parameter list, so plain overloads like getString(key) and getString(key, default) work fine. The suffixes only add noise. In AdRequestConfig, getOrderRank, getSecondaryOrderRank and getSlotIndex each read a cached int ("or", "sor", "si") through getInt2. If that value is positive they use it, otherwise they fall back. Their logic does not change. Only the accessor name does.

It is a pure rename, so every caller has to move with AppCache in the same step or the build breaks. That covers BaseLoader, AdLimiter and this class, and probably more that still need a check. I need to make sure no new overload clashes with an existing signature, and that the expiry handling in getString, which calls remove(key).apply(), stays intact. A test should show that the cached values still load and that the fallback still applies when they are zero or missing.